The alarm detail screen draws its alarm rows with its own separate adapter, so they do not match the owner's alarm list. A vendor alarm tab is also coming that should show the same rows. All alarm lists should look and behave alike, so users see one format and fixes to how alarm rows are drawn reach every screen.

Today AlarmDetailActivity builds an OwnerAlarmDetailAdapter over alarmDatas, a list of DeviceWarningBean, and sets it on the XListView. The owner's alarm list uses OwnerAlarmAdapter over the same bean type. The new vendor alarm fragment, Venderalarmfag, will also use OwnerAlarmAdapter. That leaves the detail screen as the one list with a different row renderer. There is no real reason for two adapters over the same data, and every tweak to the rows would have to be made twice.

OwnerAlarmAdapter takes the same arguments, the list and the context, so I only need to swap the import, the field type and the constructor call. The paging, refresh and empty-state logic stays the same. After that, OwnerAlarmDetailAdapter is probably unused. I still need to check that nothing else refers to it before I delete it or its row layout. A check should pin down that the detail screen shows the same fields per alarm as the owner list, and that notifyDataSetChanged still refreshes correctly when load-more adds pages.